The remote cards data source no longer fits the cards data source interface, so this part of the cards feature does not compile. Three overrides still carry older names that the interface no longer declares. The turnover detail call still relies on a response body type, and a way of reading its text, that the rest of the cards and loans code has stopped using in favour of the OkHttp one. The installments call can hand callers a null list. The class should compile against the interface again, read response bodies the same way the other data sources do, and always return a non-null installments list.

Today RemoteCardsDataSource imports ResponseBody from net.jalvovia and reads the turnover detail response with readString() before passing the text to cardsMapper.mapCardTurnoverDetailToProductDetails. The CardsDataSource interface now declares its continuations with kotlin.coroutines.Continuation and uses okhttp3.ResponseBody for activate, block and rename. RemoteLoansDataSource reads its loan details body through okhttp3.ResponseBody.string() as well. So the cards class is the one still on the older type. I'll move the import to okhttp3.ResponseBody and use string(), which is how that type exposes its text. The service's return type for getCardTurnoverDetail probably moves with it, and I still need to check that.

The override names are the real compile break. The interface declares getAuthorizedActiveDebitCards and getAuthorizedActiveCreditCards, but the class still overrides getAuthorizedActiveDebitCardsV4 and getAuthorizedActiveCreditCardsV4. Those `override` modifiers point at nothing, and the real interface methods stay unimplemented. The card list preview method, currently getAllPrimaryCardBalance, probably has to become getCards to match the interface too. I'll rename only the overrides and keep the V4 request and response types, because the interface still uses those type names. I'll also leave the bodies alone: the debit and credit paths keep their isNotEmpty check and fall back to emptyList(), and getCards still sends GetAllPrimaryCardBalance to getCardListPreview and maps the result through mapGetAllPrimaryCardBalance. Any callers that use the old names on the concrete class still need a look.

For setCardInstallments, the service probably declares a nullable list now, while the data source contract promises a non-null List<SetCardInstallment>. Adding orEmpty() keeps the promise without putting a null check in every caller. It also matches the debit and credit methods, which already turn an empty result into emptyList(). I don't want to throw on null here, because the other calls in this class treat "nothing returned" as an empty list rather than an error.

Tests should fix a few things. A null service result from setCardInstallments must come back as an empty list, and a non-empty result must be returned unchanged. getCardTurnoverDetail must pass the body's full text and the grid name to the mapper. The renamed debit, credit and getCards methods must still delegate to the same service calls and mapper as before, including the empty-list fallback on the card lists.